The view binding classes look up child views through a project helper called ViewFinder. It is imported from different packages, `util` in some classes and `views` in others, and the method name varies between `findView` and `find`. The bindings should all use the standard AndroidX view-binding lookup so they behave the same way and stop depending on these helpers.

ItemFilterSubcategoryDateBinding currently imports `util.ViewFinder`. It calls `ViewFinder.findView(rootView, id)` for `btnClear` and `customDateView`, casts each result, and breaks out of the `missingId` block when one is null. The problem is not in this file's own logic. Across the bindings, the lookup goes through inconsistent helpers: ItemFilterDateBinding uses `views.ViewFinder.find`, while others use `util.ViewFinder.findView`. AndroidX already provides `ViewBindings.findChildViewById`, so I switch to that rather than picking one of the two helpers and fixing every caller to match.

The change is mechanical. I swap the import and replace each call, keeping the casts, the order of lookups and the null checks, so `id` still names the first missing view. Some other bindings rely on generic inference instead of casts, and those compile either way. I still need to confirm that the viewbinding artifact is a dependency, and to find any remaining ViewFinder imports in the unshown files. A test should inflate the layout and assert that bind succeeds. It should also assert that a layout missing `customDateView` fails with that id.